The component list drawer no longer builds. It refers to a presenter contract under a name that nothing in the tree provides, and it hands fetched components to its view with an argument name the view does not accept. It should compile and show the components again.

Today the drawer fetches its components and, on success, calls view?.showComponents(list = adapterList). Failures are only logged through Timber. The drawer also uses the type name ComponentDrawerContract for its presenter, but no type by that name exists. I'll write the presenter contract as ComponentListContract, working from what its callers need: a setupWithComponent(OfferComponent?) entry point, and the ComponentsDelegate.ComponentsPresenter role, with overrideCommands passing commands through unchanged. In the drawer I'll import it under the alias ComponentDrawerContract, so the drawer's existing references keep working without renaming each one.

The argument label is a separate problem. Kotlin named arguments must match the parameter name, and the views here use components, as SubscriptionSuccessView does. So ComponentListView probably declares components too, though I should confirm that. I'll rename the label instead of dropping it, so the call stays self-describing. The error path stays as it is.

Other code still needs work. SubscriptionSuccessFragment's showComponents must take List<ComponentDataModel>, and its ComponentsDelegate.setup call must use the new parameter names. A test should check that a successful fetch reaches the view's showComponents with the fetched list.